In TideGraphView's drawing routine, a local variable named mTextBoundsSample uses the "m" member-field prefix even though it is a local alias of the textBounds field. This misleads readers about its scope. It should get a plain local name, with no change in behaviour.

Inside the drawing method I declare a local Rect called mTextBoundsSample. I then point it at the textBounds field after calling measureTextWidth on the axis paint. I read its height twice: once to replace h when h is positive, and once to set this.textHeight after measuring the digit width with the main text size. The "m" prefix is the usual marker for a member field, so the name suggests a field that does not exist. "Sample" adds nothing either. I'm renaming it to bounds, which says what it is and matches the local style of names like h and digitWidth.

This is a pure rename. The local aliases the same textBounds object as before, so both height reads still see whatever measureTextWidth last wrote into it. Whether that is the value each read intends is unchanged by this work. I'm not inlining textBounds directly because I want to keep the edit minimal. Only the declaration and its three uses change, and no test should need adjusting.